MatchController reports its match analytics events (success, fail and cancel click) with event-name strings typed inline at each call site. The fail name is repeated in two places. A typo in any copy would quietly send a different event name and break the dashboards that depend on it. The names should be declared once, in the shared tracking utilities next to trackNormalEvent, and referenced from there, while the event names that are actually sent stay exactly the same.

Right now MatchController calls trackNormalEvent with literal names: "carchat_carphonecall_match_success" when a match completes, "carchat_carphonecall_match_fail" in two separate failure paths, and "carchat_carphonecall_match_cancel_click" when the user cancels while startMatchTime is non-zero. Each call passes a "matchtime" entry computed from startMatchTime. Nothing guards these strings. Keeping them in sync, or finding where an event is fired, depends on searching for text. The same kind of cleanup is going on elsewhere, with CallProxy's dispatch keys and MediaController's SDK check moving off raw literals. So I'll declare the tracking names as top-level constants in com.pridator.chat.util, the same package trackNormalEvent is imported from. That lets other callers reuse them later, which a private companion inside MatchController would not.

The constant values must match the current literals character for character, or analytics continuity breaks. That matters most for the cancel one: it is named TRACK_MATCH_CANCEL but its value still has to be "..._match_cancel_click". The params maps, the timing logic and the reset of startMatchTime stay as they are. I should grep the rest of the project for these literals and probably switch any other callers too. A small test that asserts each constant's string value would guard against someone "tidying" a value later.